The branch cluster item for the map is written against cryptic short names: the marker interface, the null-check helper, and the position and snippet methods. Nobody can tell what it implements or which contract it fulfils. It should read in terms of the real clustering and Kotlin runtime APIs, with behaviour unchanged, so the map code can be understood and maintained.

Today BranchClusterItem implements an interface called q.c.d.a.b.b and guards its constructor argument with j_2.e. Its position method is named h and the snippet method is named n. From what the methods do, these are probably the clustering library's ClusterItem contract and Kotlin's Intrinsics checks. h builds a LatLng from coordinates 0 and 1 of the branch geolocation, and n returns null. The same renaming is under way across the project, with t.q.b.j_2 becoming Intrinsics and r.a.w.h becoming Function, so this class should follow suit. I implement ClusterItem, override getPosition and getSnippet, and call checkNotNullParameter and checkNotNull.

Behaviour has to stay exactly as it is. The constructor still throws on a null branch. getPosition still asserts that the geolocation is non-null and reads index 0 as latitude and index 1 as longitude. A list with fewer than two values still throws, as the doc comment says. The class comment's reference to "the n() text" becomes "the snippet". I still need to check that every caller and the renderer use the new method names, and whether getTitle is overridden elsewhere in the file. A test should pin down the LatLng built from a two-element coordinate list, the null snippet, and the exception thrown for a null branch.